In the system parameter settings, the two save-path rows have their labels crossed. The row labelled with the alert save path actually shows and saves the suggestion path, and the row labelled with the suggestion path shows and saves the alert path. Users who change what looks like the alert folder end up moving suggestions instead. Each row's label should name the path its field really holds. The numeric-field check and its description should also plainly say that an empty entry is never accepted.

In the path panel, the labels `jAlertPath` and `jSuggestPath` are created from the alertsavepath and suggestsavepath strings. Row 0 pairs `jAlertPath` with `jtextFieldSuggest`, `jbutSuggest` and `jbutSuggestDefault`. Row 1 pairs `jSuggestPath` with `jtextFieldAlertPath`, `jbutAlert` and `jbutDefaultText`. A comment above `jtextFieldSuggest` even notes this crossing, so it is known but still wrong for the user. The fields, buttons and the setters they feed are all consistent with each other. Only the two labels are in the wrong rows. The smallest correct fix is to swap which label goes into column 0 of rows 0 and 1. I will not move the fields or rewire the chooser and Default buttons, because those already save through the matching setters. Once the labels line up, the warning comment is misleading, so it goes too.

`isDigit` compiles `[0-9]*`, which matches the empty string. It works today only because it is paired with a separate `!field.getText().equals("")` test. The Javadoc reflects that split by saying a "non-empty" value must parse. I will change the pattern to `[0-9]+` so the regex itself rejects empty text, and reword the Javadoc to say "one or more decimal digits". I am keeping the explicit empty check. With it in place, the result for empty input is probably unchanged. The behaviour of the else path still needs a look to be sure it returns false.

A test should check that the label in grid row 0 is the suggestsavepath text, next to `jtextFieldSuggest`, and that row 1 carries the alertsavepath text, next to `jtextFieldAlertPath`. For `isDigit`, "" and "0" should be rejected, "25" accepted, and "99999999999" rejected through the parse failure.